Two-argument callbacks such as ContentLambda and many other composable and converter classes still implement the opaque P4.e_2 interface through a method named j. Readers cannot tell what these callbacks do. They should implement a clearly named two-argument function type with a descriptive method, so the code is easier to follow.

ContentLambda implements P4.e_2 and overrides j(Object, Object). It switches on kind: kind 0 draws a row, kind 1 draws a label, and other kinds handle a time selection. The same P4.e_2 contract appears across the codebase in converters, button rows, profile headers and slot renderers. The name says nothing about its role. The package already names similar contracts NullaryFunction and UnaryFunction, so a BinaryFunction in app.functional with a combine method fits that pattern. Wrapping or aliasing P4.e_2 would leave the unclear j name visible to readers.

This is a rename only. The body of combine keeps the same switch and casts, so behavior does not change. The hard part is coverage. Every implementer and every call site that invokes j through the interface must move together, or compilation breaks. That includes classes that also extend Q4.a_2. I still need to check call sites in other files. A test should confirm that each kind of ContentLambda produces the same output through combine as it did through j.